On the limited-time sale list, the per-product button should reflect the state of the round it belongs to. A round that is running should offer "立即抢购", and a round still to come should read "即将开始". Shoppers need to see at a glance what they can buy now, and the test should hold this in place.

The limit-buy list test starts `LimitBuyListActivity` with the "indexMiaoShaArea" source. It waits until `miaoShaLayout` has two children, then checks the header text "每天十点开抢" and the help button. It never looks at the button inside each round's row. The fixture data probably has the first round already running and the second one pending. The screen can only tell them apart if the label in `app_limit_buy_product_btn` is chosen from the round's timing. That logic still needs a look, to confirm it compares the current time with each round's start and doesn't reuse one label for every row.

I'll pin this down in the existing test rather than write a new one. The setup already yields exactly those two rows. The test reads the `TextView` of the button in child 0 and child 1. Child 0 is the running round and should read "立即抢购". Child 1 is the round to come and should read "即将开始". Order matters here: if the rows are ever sorted differently, these checks will catch it. Any rule that depends on the clock has to match whatever time the fixture assumes.